The model classes (PublicPlugin, AppBean, NotifyBean, AdBean and others) have accessor methods that nothing uses. They clutter the beans and make it harder to see what the app actually reads or writes. Trim each class down to the accessors the code relies on.

PublicPlugin has a setter for each field (host, title, imgUrl, contentUrl, versionCode) next to its getter. These objects are probably filled by deserialization straight into the fields and then only read, so the setters look dead. AppBean, NotifyBean and AdBean are in the same state. Some classes go the other way: ApiUser, Special and Main_type use chained setters returning this, and there it is a handful of getters (for example getUserHits, getEname, getList_pid) that appear unused. So I remove whatever side is unused in each class instead of applying a blanket "getters only" rule. That also means Type_Title loses setTag while keeping getTag.

The risk is a caller I haven't accounted for. That could be reflection-based binding that goes through setters or getters rather than fields, or some other code in the project. I still need to check how these beans are populated and whether anything serializes them through their accessors. The fields stay, so Serializable state is unchanged. The compiler catches direct callers, so the real check is a full build plus a parse of a sample response into PublicPlugin and the other beans, confirming every field still arrives.